When the add-element dialog toggles between its modes, code that enables or disables the class-name field runs even when that field was never created, as in the pattern variant of the dialog. Toggling modes should simply work whether or not that field exists.

Today the branch that selects the dummy class disables m_swClassName and sets its text to "UIDummy". The other branch re-enables it. Neither branch checks whether the field exists. The nearby comment says the pattern dialog has no class-name field, so in that variant m_swClassName is probably null. Toggling the mode would then fail before m_swClassList, m_swPatternCopy and m_swNewElem get updated. That leaves the dialog half-updated.

The smallest fix is to guard only the m_swClassName calls with a null check and leave the other controls' handling as it is. That fits the existing comment's approach of skipping class-name work when the field is absent. I'd rather do that than create a hidden placeholder field, which would add state no one reads. The other fields, like m_swClassList, are used unguarded, but that is only safe if every variant creates them, and this still needs a look. A test should open the pattern variant, toggle both ways, and check the list and copy controls enable or disable correctly. It should also check that the normal variant still shows "UIDummy".